The sound effect field that SoundClip uses to place each channel on the clip's timeline is named `loopCount`, but nothing loops. It is the channel's start offset in milliseconds. The misleading name makes the trimming and mixing code in SoundClip hard to follow. The field should be called what it is, and behaviour must stay exactly the same.

In SoundClip, the field `loopCount` on each of the ten channels is used purely as a time position. The trimming pass takes the smallest `loopCount / 20` across non-null channels as `shift`, then subtracts `shift * 20` from every channel. The length pass adds `duration + loopCount` to find the clip's total length. The mixing pass converts it to a sample `offset` via `* 22050 / 1000`, just as `duration` is converted to `sampleCount`. On the SoundEffect side it defaults to 0 and is read right after `duration`. So it is clearly a start time in milliseconds, and the name `loopCount` invites someone to treat it as a repeat count.

The SoundEffect field is being renamed to `startTime`, and SoundClip has to follow at every use: the min-shift loop, the shift subtraction, the total-length loop and the sample offset in mixing. This is a rename only. The arithmetic, the divide-by-20 granularity, the `< shift` comparison and the null checks all stay as they are. I also need to look for any other readers of the field in the project. A test should mix a clip from fixed channel data and check that the output samples and total length are the same as before.